The element decoding and merging code in the Application class marks the first and last child of each element list with bare numbers 1 and 2 when setting or clearing flags. A reader cannot tell what these numbers mean without digging into ViewState. The parameters of `getElement` are also named `evtHandler` and `type`, but callers pass an event type and a key code. This is part of a wider cleanup of magic numbers across the player. The code should say what it means, with no change in behaviour.

Several places in this class set or clear a flag on an entry of `element_types_flags_argMasks_argOffsets` through `ViewState.setTFAMOElementFlag` and `ViewState.clearTFAMOElementFlag`, passing `(byte)1` or `(byte)2`. From the surrounding logic, 1 marks the first child in a run of siblings and 2 marks the last. Index 0 always gets 1, and `num_of_element-1` always gets 2. In `decodeChildElements`, the entry at `tuple[0]` gets 1 when descending into a new generation. The entry at `tuple[0]-1` gets 2 when the generation closes. The merge step clears both marks where the display list ends and the play list begins, because those are no longer list bounds. The comment there already explains the intent, but the numbers do not.

I want the flag values named at the point of use. DisplayElement is the natural home, since the flags describe a display element's position among its siblings. The other files in this cleanup already lean on `DisplayElement.DISPLAY_*` constants for element types. So I'll use `DisplayElement._ELEMENT_FIRST_CHILD_FLAG` and `DisplayElement._ELEMENT_LAST_CHILD_FLAG`, and add them if they are not already declared. Their values must be exactly 1 and 2, and their type has to fit the byte parameter of the ViewState helpers. A `static final byte` is the safe choice. Wider constants would need a cast and could miss the compile-time narrowing I rely on. I'd rather not put local constants in Application. The renderer that reads these flags probably lives alongside DisplayElement or ViewState, and one shared definition keeps writer and reader in agreement.

The second readability issue is `getElement(int evtHandler, int type)`. The caller in InstanceElement passes `Player.EVENT_SELECT` first and a key map value for F1 or F2 second. So the first argument is an event type and the second is a key. The old names read almost backwards. I'll rename them to `eventType` and `eventKey` and pass them through unchanged to `ViewState.getElement` and `InstanceElement.getElement`. It is worth checking that those methods take their arguments in the same order, so the new names don't describe a mismatch. The order of the call arguments stays the same, so behaviour does not change.

The edge cases come from the list boundaries, not the constants. When only one of the display or play lists is present, the merge step does nothing, because it is guarded by both counts being greater than zero. A single-element list gets both first and last marks on index 0. Nothing in the control flow changes, and I'm not touching any comparisons such as `tuple[0]-1==absolutePosition` or `absolutePosition < generation`.

Other places that write or test these two flag bits should use the same names, so the meaning is not split between literals and constants. That includes the ViewState helpers and any code that iterates children. I still need to search for those. The companion edits in Player and InstanceElement follow the same pattern, replacing bare event and element-type numbers with named constants.

A test should pin down the bits. It decodes a small nested structure and asserts that the first entry of each sibling run carries flag value 1, the last carries 2, and a lone child carries both. For a state with both display and play elements, it also checks that the join clears 2 on the last display entry and 1 on the first play entry. A lookup through `getElement` with a known event type and key should still return the same element as before.